The stock card composable doesn't compile against the current UI library. It imports the theme locals, placeholder modifier, and text helpers from packages that no longer hold them. It also builds the ticker image entity with stale argument names and an extra trailing null. Bring it in line with the current APIs so the explore screen's top-movers cards build and render again.

StockCard imports LocalAppTheme from app.theme, PriceText and StyledText as capitalised names from app.guru.ui, and placeholder from app.ui. It builds BelmeVelViewEntity with url, sizeDp = 36, tickerSymbol and a positional null. The neighbouring files are moving to app.typography.AppThemeLocals.LocalAppColors, the lower-case styledText/priceText helpers, and app.guru.ui.placeholder. So these references are probably stale. Rather than rename every call site in the body, I'll alias the imports back to LocalAppTheme, PriceText and StyledText. That keeps the body untouched and matches how the other composables handle it.

For the image entity, I'll use imageUrl, size as a Dp (36.dp, since dp is already imported) and ticker. I'll drop the trailing null, and trim the comment that mentions it. I should confirm BelmeVelViewEntity's current constructor really has those names and no required fourth parameter. The caller in FilterChipsRowContent now passes stockCard, size and onClick, which matches this signature. A build plus a quick render check of a card with its 36 dp image is the main test.